Thread import and conversation export should run against the history sync component rather than the chat store, so a sync pass can import or export threads without holding a chat store. Also, when sync finds that a collection was deleted remotely, it should remove the local chat through the app's shared chat-deletion routine, so remote deletions clean up the same way local ones do.

Right now HistorySync keeps `database` and `prefs` private. ThreadImporter takes a ChatStore and reads `store.database`, so it cannot be handed the sync object. I am making `database` and `prefs` internal, and adding a `withTransaction()` member and an instance `cleanCollection` that forwards to the companion's version. That way ThreadImporter can take a HistorySync and reach what it needs through one object. I considered keeping ChatStore around as an adapter, but that leaves two owners of the same database for one sync pass.

For deleted ids, the sync loop calls ConversationMessage.delete, then ChatDocument.delete only when `chat` is non-null, then CollectionSettings.delete, all inside `runInTransaction`. I am replacing those three calls with `deleteChat(this, dao, false, chat, id)`, still inside that transaction. What the `false` flag controls, and whether deleteChat handles a null `chat`, still need a look. A test should apply a remote deletion and check that the messages, the document (if present) and the settings are gone, and that the `baseline:` and `revision:` prefs for that id are removed.